In HomeTest, the check that the bookmark, clear, private room and password manager screens don't leave stray dimming overlays behind counts views through ShadowWindowManagerImpl on the main activity's window manager. It should count the same overlays that DownloadTest counts, and give the screens time to finish their teardown before asserting, so both tests verify leaks the same way.

Right now the HomeTest check extracts a ShadowWindowManagerImpl from major.getWindowManager() and compares getViews().size() before and after each screen is set up, paused, stopped and destroyed. That counts every view the shadow tracks, not just the plain View overlays the screens add for dimming. It also asserts right after destroy(), with no idle, so removal work still queued on the main looper would not have run yet. DownloadTest already has a private overlays() helper. It filters WindowManagerGlobal's window views to those whose class is exactly View, which is the definition I want here too.

I'll move overlays() into MainScreenBase, next to idle(), and drop it from DownloadTest so both tests share one definition. HomeTest then records the baseline as a long from overlays(). After each screen is torn down it calls idle(100) and then asserts the count is unchanged, with the screen's simple name as the message. That way a leaked overlay points to the screen that caused it. The Shadow and ShadowWindowManagerImpl imports become unused in HomeTest, and the WindowManagerGlobal import becomes unused in DownloadTest, so those go.